The easy-setup screen's routine for joining the chosen Wi-Fi network is named as if it managed a database, which misleads anyone reading the biometric and fallback paths that call it. Give it a name that says it connects to Wi-Fi, with no change in behaviour.

In EasySetupFragment the function currently called dbManaging takes a SetupModel. On versions below Q it builds a WifiUtill and connects with the model's ssid and passphrase. Nothing visible in it touches a database, so the name is simply wrong, and the calls read oddly. One call is the fallback when biometrics can't prompt ("join the new network at once"), and the other comes after the decrypted ciphertext in the authentication callback. I'm renaming it to wifiConnection and updating both call sites, with no other changes. The empty CoroutineScope(Dispatchers.IO) launch next to the second call looks like a leftover database hook, but removing it is outside this task, so I leave it alone.

The function is public, so I still need to search the project for other callers or references before renaming. A test could check that the fallback branch still triggers a connection attempt with the model's ssid and passphrase.